The board_12 screens and DownloadService refer to intent-extra, preference and progress-bundle keys through `AppConstants.keys`, but `AppConstants` offers no such holder. Today they reach the values only as numbered `constantTextNN` fields, and it is easy to write one number and read another. The screens need readable names that map onto the existing values. A key one screen writes must be the key the next screen, PdfActivity or MainActivity reads. The older Kotlin callers must land on the same values. Nothing stored or passed should change.

Right now `AppConstants` exposes its values only as numbered fields such as `constantText04`, `constantText13` and `constantText32`, plus the flag `flagEnabled`. Callers like Class10TopHindi_Activity already write `AppConstants.keys.something()` for position, board, latest-edition and name extras, and for the preference file and key checked before inflating. Nothing defines that holder, so these calls cannot resolve. DownloadService still fills its progress bundle with the raw `constantText32`, `constantText33` and `constantText34`, and gives no hint of what each one means.

The root problem is that the mapping from meaning to number lives only in each caller's head. I want a single holder on `AppConstants`, reachable as both `keys` and `KEYS` and backed by one instance. Each method on it returns an existing `constantTextNN` or `flagEnabled` instead of a copied literal, so the strings cannot drift. Where screens use two names for the same thing, one delegates to the other. For example, `modelNameExtra` delegates to `modelNameKey` and `allowOfflineExtra` to `latestEditionKey`, so they always return the same value. I prefer this to having screens use the numbered fields directly, because that is exactly how a writer and a reader end up disagreeing.

I pick each value but two from what the reading side reads, not from guesses. PdfActivity reads the book, file, title and videos extras as 11, 27, 29 and 26, and its default folder when no other-folder flag comes is 43. The chapter screens use 50 as the primary base address and 51 as the secondary. MainActivity reads the theme index from preferences file 30 under key 31, and skips it while the night-mode flag in file 35 under key 36 is set. The position extra is 13, which is also the index DownloadService echoes in its bundle, so the two line up. Two values have no reader to anchor them: the default PDF name (12) and the test device id (10). I mark those as chosen in the docs so nobody mistakes them for something derived from other code.

The riskiest edge is naming across languages. The older Kotlin screens, Class10Activity and Class10paper_Activity, call their night-mode file `settingsPrefsName` and the theme file `storagePrefsName`. In the Java holder, `settingsPrefsName` means the theme file. So the Kotlin `Constants.keys` object has to delegate by meaning, not by name: its `settingsPrefsName` returns `firstRunPrefsName()` and its `storagePrefsName` returns `settingsPrefsName()`. I also make the members `@JvmStatic` so Java callers can reach them. The boolean extra is documented as true meaning the primary address, matching how `isLatestEdition` is passed.

Alongside this, the Java screens switch to the new names and apply the saved theme rather than a language. DownloadService moves its bundle to `progressKey`, `fileLengthKey` and `downloadedKey`. In the same place I want it to create the book's folder before opening the output. I also want it to write each chunk before sending the report, so that a report of 100 percent means the file is on disk. Its `RESULT_CODE` becomes visible so receivers can compare against it. Other callers of the old getter names probably need the same treatment, and I still need to check them.

A test should pin down each of the following:
- Every accessor returns its intended `constantTextNN`.
- Every alias returns the same value as its primary.
- `keys` and `KEYS` are the same instance.
- Each Kotlin `Constants.keys` member equals the matching Java accessor, especially the two crossed preference-file names.
- The bundle DownloadService sends uses the three progress keys, and its index entry sits under the same key screens use for position.